Calling equals or hashCode on SettingsFragmentArgs throws NullPointerException when the NB_Visibility or toolbar key is missing from the arguments map, for example on an instance built with the empty constructor. These methods should work on any instance, and two instances that lack the same keys should compare equal, so the args are safe to compare and to put in hash-based collections.

Right now equals compares key presence for NB_Visibility, then getNBVisibility() with !=, then key presence for toolbar, then getToolbar() with !=, and hashCode adds the same getter results. The arguments map holds boxed Integers, and the getters probably unbox them without checking for null. So when a key is absent on both sides, the presence check passes, the getter runs, and it throws. hashCode throws the same way for any missing key. Javadoc in sibling classes says this about their getters, and I need to confirm it holds for this class's getters too. I read the raw map values and compare them with Objects.equals and hash them with Objects.hashCode, both from java.util.Objects. I do not make the getters null-tolerant, because that would also change what getters and toString do for callers. With the value compare, an absent key equals an absent key, and an absent key hashes to 0.

For a present, non-null Integer, Integer.hashCode is the int itself, so hash values for fully populated args stay the same. The same fix has to go into the other generated Args classes (About, Home, Permission, UsageHistory, AppDataUsage and others), and any comments saying equals or hashCode throw need updating. Tests should check that two empty instances are equal and hash alike without throwing. They should also check that an instance with a key differs from one without it, and that hashCode for populated args keeps its current value.